Across the app, many screens, callbacks and services read MainActivity's static relAboutUs layout into a local variable that is never used. This ties unrelated classes to MainActivity's internals and adds noise that makes the code harder to follow. The goal is to stop reading that field in places where nothing is done with the value, with no change in behaviour.

In AddJobActivity the job-submit path has two branches, editing and adding. Each branch builds a message and a "Job Updated by"/"Job Added by" string, then calls MediaUtils.submitDistrictData. Each branch also assigns MainActivity.relAboutUs to a local `section` that nothing reads. The setup code that checks the OTP phone against the fixed number does the same thing. Other classes have the same pattern: AboutUsActivity, the feedback and edit screens, the Firebase messaging service, and callbacks such as TokenFetchRunnable and DismissDialogListener. Reading a static field has no side effect, so these reads are dead weight. They only add coupling to MainActivity.

I am deleting the reads, not turning them into a shared helper, because nothing uses the value. Where a file then no longer needs the RelativeLayout or MainActivity import, I drop that import too. I still need to check whether AddJobActivity uses RelativeLayout anywhere else before I touch its imports. I also need to confirm that MainActivity still uses relAboutUs itself. There is no new behaviour to test. The build should compile, and job add/edit should still call submitDistrictData with the same arguments.